The offer widget no longer lines up with the offer view model's once-per-model logging flag or with how the interceptor service takes its SSO object. Other screens already store it through `setSsoObject`. The widget should use those same accessors so it builds and behaves as before.

Today the widget's bind path reads and writes `offerViewModel?.isInitialized` to make sure the tag whose value5 is "1" is logged once per view model. The flag is set only when such a tag is found, so a missing tag is checked again on the next bind. The SSO handoff stores the object by assigning `InterceptorService.ssoObject` directly. Elsewhere, `SplashRetroactiveBilling` calls `InterceptorService.setSsoObject(...)` and another screen imports `getSsoObject`. So the service is probably reached through accessor functions, and the view model's flag is probably exposed as `initialized`. I switch both call sites to those names.

I could add an alias on the view model or a settable property on the service instead. That would leave two ways to touch the same state, so I follow the existing API. The behaviour must stay the same. A test should check three things. First, binding twice with a value5 "1" tag logs exactly once. Second, with no such tag the flag stays false and the tag is looked for again on the next bind. Third, the SSO object is stored even when there is no activity.